The form actions screen binding still expects the old toolbar child binding type and the old binding-component type. The shared detail bar has been unified, and its other users now take the unified bar binding and the standard data binding component. The form actions binding should follow the same types, so the included toolbar is cast and observed as the unified detail bar. Until it does, this screen is out of step with the rest of the detail layouts and cannot be constructed against the updated base class.

Today the implementation class takes a BindingComponent in both constructors. It casts slot 2 of the bindings array to ToolbarBinding before passing it to the FormActionsBinding super constructor. Its onFieldChange path casts the observed object to ToolbarBinding and hands it to updateToolbar. The abstract base class now declares its toolbarBinding field, and the matching constructor parameter, as DetailBarBinding. So the super call no longer matches, and the cast in the field-change handler names a type the base no longer holds. The base's static inflate, inflateSimple and bind helpers now go through DataBindingUtil.getDefaultComponent(), which probably means the component type throughout should be DataBindingComponent. ActionBarDetailLayoutBinding already makes the same switch.

I am changing only the types: BindingComponent becomes DataBindingComponent in both constructors, and ToolbarBinding becomes DetailBarBinding in the super cast, the onFieldChange cast and the updateToolbar parameter. I could keep a ToolbarBinding wrapper or adapter, but every other detail layout now passes the unified bar directly, so a wrapper would only add a second path. The slot indices stay as they are. The comment ties them to sViewsWithIds (button_send 11, button_confirm 12, button_cancel 13), and slot 2 is still the included bar. The logic stays as it is too: write(this.toolbarBinding) still registers the child, a nonzero localFieldId still returns false, and updateToolbar still marks dirty only for field id 0.

Anything else constructing FormActionsBindingImpl with the old component type, or reading toolbarBinding as ToolbarBinding, still needs a look. A test should inflate the layout and assert that toolbarBinding is a DetailBarBinding. It should also check that a change with field id 0 on the child reports true and any other id reports false.